The single-argument callback type across the code is a project-local interface, f80, with a method named g. Because of that, callbacks cannot be handed to or taken from Kotlin code that expects a standard one-argument function. Callers and tests have to go through f80. The wanted outcome is that all single-argument callbacks, such as onSelected, onCheckedChange and semantics blocks, use Kotlin's standard one-argument function type, so they interoperate directly.

Right now every one-argument lambda-like class implements f80 and overrides g. That includes DragTargetVisitor, fq, TagMatchSemantics, CalendarStateLambda, RuntimeCallback, ClearSemanticsLambda and TabIndicatorDrawer. Fields in restart blocks such as PagerRecomposeBlock and ChoiceRecomposeBlock are typed f80, and call sites like PeerListPanel cast remembered values to f80. I am switching all of these to kotlin.jvm.functions.Function1 and renaming g to invoke. Keeping f80 as an alias or a subinterface of Function1 would leave two names for one concept, so I am replacing it outright.

In this test the onSelected state holds a lambda cast to f80; it becomes a cast to Function1 plus the import. Anything that still calls .g(...) on these objects must move to invoke, and I still need to check the files not listed here for that. The test itself should keep asserting that tapping a row records the chosen value through the callback.